The sponsor card view holder uses names that hide what its fields and locals hold. The text view bound to the sponsor_sponsored_by id is called mDisplayAdd, yet it shows either the "sponsored" label or a relative creation time. The button padding values are called padding and padding2, so a reader cannot tell which one is vertical and which is horizontal. These names should say what the values are and match the other message view holders that show the same row. Behaviour must not change at all. The goal is only that the binding code reads correctly.

Right now SponsorCardViewHolder keeps a TextView field named mDisplayAdd and binds it to R.id.sponsor_sponsored_by. In onBindViewHolder it gets the "sponsored" string when getSponsoredFlag() is true. When the flag is false and getCreated() is not empty, it gets the result of DateTimeUtils.getTimeResolvedString. When the flag is false and there is no creation time, it is set to GONE together with mDot. After both branches it is also hidden whenever mDisplayName is GONE. The name "DisplayAdd" matches neither the layout id nor what the view shows. A reader would probably take it for an address or an "ad" label.

I will rename the field to mSponsoredBy, so it matches the view id it comes from. The sponsored label is its main job, and SponsorViewHolder gets the same rename. Two holders that bind the same row should use the same words for the same views. Other choices are possible, such as naming it after the time or calling it a label. But the id is the one stable anchor between the layout and the code, so following it is the least surprising option.

The second naming problem is in the button styling block. The existing comment already says the padding is 7dp left and right and 4dp top and bottom. setPadding takes left, top, right, bottom, so padding2 (7dp) goes left and right and padding (4dp) goes top and bottom. I will rename them to verticalPadding for the 4dp value and horizontalPadding for the 7dp value. The call will still pass them in the same slots, so horizontal, vertical, horizontal, vertical. The names then match the comment and the order of the setPadding arguments. I considered inlining the convertDpToPixel calls or making them constants. Keeping the locals with clear names is the smaller edit and changes no values.

There are few edge cases, because this is purely a rename. Every use of the field has to change: the declaration, the findViewById assignment, the sponsored branch, both GONE calls, and the branch with the creation time. Any use I miss will fail to compile, which is a useful check. The (Activity) mContext cast and the catch that hides the row stay as they are. So does the order in which the display-name check overrides the earlier visibility settings. I will not touch these while renaming.

Other files get the same cleanup at the same time: SponsorViewHolder gets the same field rename, and SysMessageViewHolder and MessageViewHolder get local-variable renames. In SysMessageViewHolder, hasSys is a public static method that becomes isSysRemoved. Callers outside that class probably exist, so every reference needs a look, or the build breaks. The field in this file is private, so nothing outside it refers to it.

A test should pin the behaviour that must not move. With the sponsored flag true, the sponsor_sponsored_by view shows the sponsored string and the dot shows the dot string. With the flag false and an empty creation time, both are GONE. With a GONE display name, both end up GONE no matter what the flag is. For the button, the padding should come out as 7dp horizontal and 4dp vertical when the colour block runs. That guards against swapping the two renamed locals.